Every call to ModernUI.initialize(), with or without a Scene, registers another listener on the StyleManager's CSS error list. An application that initializes more than once, for example once per scene or window, ends up with several listeners. Each CSS parse error is then logged once per call, and the listeners build up over the life of the process. What is wanted is for every CSS error change to be logged exactly once, however often initialization runs, in whichever order the two variants are called.

Right now both initialize() and initialize(Scene) create a fresh anonymous ListChangeListener<ParseError> and add it to StyleManager.errorsProperty(). The two listeners are identical: each logs "CSS Errors changed = " plus the change at error level. Each call adds a new instance, so the list never drops any of them. That leads to duplicate log lines and a small but steady leak of listener objects held by a static list.

I want a single static final listener on ModernUI that both methods share. Each method first removes it and then adds it again. Removal of a listener that is not registered should simply have no effect, which makes the pair idempotent. A guard flag would also work, but that adds state that can drift from what the list actually holds. Remove-then-add relies only on listener identity, and it works whichever variant runs first or how often the two are mixed. The logging message stays the same, so anyone who reads or filters the logs sees no difference.

The rest of both methods, which register the typography and layout stylesheets, stays as it is. Repeated stylesheet additions may be a similar question, but that is a separate matter I would check on its own. A test should call initialize() and initialize(Scene) several times, trigger one CSS parse error, and assert that exactly one error log entry appears.